The to-do list misbehaves in two ways. On refresh its backing list is emptied, but the screen still shows the old rows until the response arrives, so rows can be stale or out of step. Separately, a failed or empty user-info response still gets written to local user data. Both should be fixed so the list reflects its data and only valid user info is stored.

When the to-do data reloads, the fragment calls toDoVoList.clear() before launching the request in rxLifeScope. The comment says the adapter holds the same list object, so refilling it is visible without rebinding. But clearing a list a RecyclerView-style adapter is bound to, without notifying it, leaves the view showing rows that no longer exist. Touches or scrolls during the request can then index into an empty list. I'll call adapter?.notifyDataSetChanged() right after the clear. The safe call covers the adapter not being set up yet. Finer-grained notifications aren't worth it for a full reset.

In the user-list subscriber, onSuccess passes listBaseResponse.data straight to writeUserToData. That happens even when the response reports failure or the data is null. I'll only write when isSuccess is true and data is non-null. A test should check that a failed or null-data response leaves stored user data untouched.